The screens that show topic word counts, the last-week card and the offline friends-list notice read their colors from a palette type under the old `app.ui.theme` package. Nearby screens read the same `ThemeTokens.localPalette` value as `AppColors` from `app.theme`. With two names for one palette, the code is confusing and fragile. If the provided value and the cast type disagree, a screen can fail at runtime instead of drawing in the theme's muted or accent color. All of these screens should read the palette as the same color type from the one theme package, with no visible change.

Right now this lambda class imports `AchievementPalette` and `ThemeTokens` from `app.ui.theme`. It casts the value read through `c.k(ThemeTokens.localPalette)` to `AchievementPalette` in several places:
- the word-count line under a topic uses `mutedText`;
- the last-week surface uses `accent`, tinted with `i0.u_2.b(0.16F, color)`, and also reads `isDark`;
- the offline friends-list notice uses `mutedText`;
- the help text near the end casts a captured object to `AchievementPalette` and reads its `mutedText`.

The trouble is that the palette lives under several names across the codebase. Some files use `theme.AchievementPalette` with `theme.ThemeLocals`. Others use `theme.AchievementPalette` with `theme.ThemeTokens`, or `app.theme.AchievementPalette`. `AppColors` already lives in `app.theme`. The composition local hands back whatever object was provided, and each call site casts it blindly. If the provider supplies `AppColors` and a consumer casts to a differently named class, the failure only shows up when that branch composes. I want every consumer to agree on one type, `app.theme.AppColors`, read through `app.theme.ThemeTokens.localPalette`.

One alternative is to keep `AchievementPalette` as an alias or subclass so the old casts keep working. That keeps the duplicate name alive and hides the mismatch instead of removing it. The name is also misleading, since nothing here is about achievements; it is the general app color set. The cleaner fix is to point this file at `app.theme`, cast to `AppColors`, and leave the field reads and the `S3_2.b` and `w3_2.a` calls exactly as they are. The colors, the 16 dp rounded shape, the 0.16 alpha and the typography slots (`l` and `k` via `z4.a`) all stay the same.

The fields this file touches are `mutedText`, `accent` and `isDark`, so `AppColors` must expose all three with the same types: long colors and a boolean. Other updated call sites read `accentColor`, `textColor` and `secondaryText` from `AppColors`. That suggests the class carries a broad set of fields, but I still need to confirm that `accent`, `mutedText` and `isDark` exist under exactly those names and are not only `accentColor`-style variants.

The captured cast is the subtle edge. That object comes from whoever builds this lambda, probably a caller that read `ThemeTokens.localPalette` and passed the result in. If that caller still holds an old palette type, the cast to `AppColors` fails at runtime even though this file compiles. So every constructor site feeding that slot needs a look, along with the place that provides `localPalette`. That provider must supply an `AppColors` instance, or every migrated consumer breaks at once. The other files in this sweep, such as `WordCardContent`, `StudyWordContent`, `OnboardingTextButtonLambda` and `ComposeHelpers`, are being moved the same way, and any remaining importers of the old packages have to follow before those packages can go.

For testing, I want a compose test that renders each branch under the real theme provider. It should cover:
- the topic row with a word count, checking the count text draws in the palette's muted color;
- the last-week card, checking its surface uses the accent tinted at 0.16 alpha;
- the offline friends notice;
- the help text that goes through the captured palette.

The key check is that none of these throws a cast error and that each color matches what the same theme produced before. Running it in both light and dark themes also pins down that `isDark` is still read correctly.